Logging in puts the user's username and password straight into the login URL's query string. That exposes them wherever request URLs get recorded, and it breaks for credentials that contain characters like & or =, because nothing is encoded. Send the credentials in the body of the login request instead. The login response should be parsed and handled exactly as it is today.

Right now getLoginData takes Globals.LOGIN_URL, swaps the <USERNAME> and <PASSWORD> placeholders for the raw values, and reads the result through sConn.getInputStream. I'll strip the placeholders from the URL so it only carries the version parameter. I'll send user_login and user_pass as NameValuePairs through CynoNix.post, which form-encodes them into the body. That also fixes the unescaped special characters for free. post hands back a String rather than a stream, so I'll wrap it in a ByteArrayInputStream using UTF-8. That keeps parseInputStream and the rest of the DOM parsing untouched.

CynoNix.post picks its behaviour by comparing the URL, ignoring case, against specific constants. So it needs a branch that treats LOGIN_URL like the other form POSTs, and it should mark USER_LOGGED_IN_OR_NOT on a 200, the way registration does on a 201. The put path in CynoNix logs each name/value pair and the encoded body. I'll drop that logging so credentials don't leak there either. If post returns null, getBytes throws, and the existing catch already sets list_login_detail to null. Callers handle that case today, which is probably fine. Since this is a network call, Login should run it off the UI thread. A test should pin down three things: the request URL has no credentials, the body carries both fields, and a sample response still parses into the same LoginSetGet.